The exam review screen no longer builds against the current project. It still refers to old package paths for style ids, the review state and the user helpers. It also uses outdated names on the speech-to-text engine, the speaking-practice engine, the recording animations, the keyboard helper and the message board. Please bring the activity in line with the APIs that exist now, keeping its behaviour the same: record English or Chinese, review, speak practice, back handling and phone-binding results. The goal is a screen that compiles and runs, with a test exercising it.

The activity is a consumer of several collaborators whose surfaces have moved on. It imports style ids from the old style packages, `ReviewState` from `state`, and `UserUtils` for the phone check. It talks to `SttEngine` through names such as `SttListener`, `SttRequest`, `SttResult`, `prepare(type)`, `isActive`, `setRecordingAllowed` and `onBlocked`. It also calls single-letter methods like `x()`, `w()` and `l()` on the recording and loading indicators, and what those do is unclear from the names alone. None of these line up with what the engine, runtime and helpers expose today, so the file cannot compile.

The cause is a set of renames in other code, not a logic fault here. The fix is to change each call site to the current name, not to add shims back into the engine. `SttEngine` now exposes `SttEngineListener`, `RecognizeRequest` and `RecognitionResult`. The input type is the `reviewType` property, assigned before `startRecording()`, and recording state is `isRecording`. The blocked path is `onDirectStart`, and the permission after phone binding is `startImmediately`. The engine file is changed to give `onEnd` and `onCancel` default bodies, and `stop` now fires `onEnd` when a recording was in progress. So my `onEnd` override keeps receiving the end of an English recording and still resumes the board. The result fields become properties: `text`, plus `audio` and `durationMs` passed to `showTimer`. The speech engine's `isRecording` becomes a call.

The indicators are set up with `imageAssetsFolder` and `setAnimation`, so they are probably animation views. I map the unclear calls to `playAnimation`, `pauseAnimation` and `cancelAnimation`, using context: starting recording and entering loading play, the idle reset pauses, and leaving recording for check cancels. The speaking engine moves to `ISpeechEngine.Listener` and `RecognitionRequest`, with callbacks `onStart2` and `onError3`. Its result fields `audio` and `score` become properties, and `coloredContent` becomes `highlight`. The presenter listener's error callback is now `onError2`. `KeyboardUtils.hide` becomes `hideKeyboard`. The phone check becomes the `isWithoutPhone` extension on the user, and `findViewById` gets a non-null assertion for the toolbar.

A few mappings need care because the new names read differently from the old ones. These are the presenter's `reset()` becoming `cancel()` in `dropCheck`, and `setStatus("enter speak", true)` becoming `cancel("enter speak", true)`. The stop of the speech engine after a manual stop becomes `setLanguage("manual")`. In the save dialog, `clearBoardAndRelease` becomes `pause()` and `exportAndRelease` becomes `renderShare()`. I still need to look at each of these on the other side to confirm it is what the engine or board offers for that purpose. The back-press conditions keep their shape and only swap `isActive` for `isRecording`.

Other code has to move with this. `ReviewRuntime` gains the accessor names the activity reads by: `stt()`, `speechEngine()`, `attachSpeechEngine`, `reviewPresenter()`, `wordsPlayer()`, `user()` and so on. The message board implementation is updated for its own imports and loading data type, and gains a boot listener behind `renderBoot`. Edge cases stay as written. The recording countdown still returns early when the runtime or speech engine is null or not recording, and floors the seconds left of the 180000 ms window. Binding results still set the start permission true on failure and false on success. Only a ZH result re-enables control in `onResult`.

A Robolectric test should open the activity for one question against a mock server. It should confirm that the board boots on the servers' answers, shows topic progress, and enables recording once the question's chat is initialised. It should also check that the reference-answer button adds the standard answers to the board exactly once, counting requests per path so that a repeated fetch would show.